The legal-documents repository factory and its siblings are typed against placeholder types in an `unnamed` package, `HttpClient` and `Provider`. They don't match the real OkHttp client and Dagger provider that the rest of the app supplies. The factory should accept and hand out the app's actual OkHttp client through Dagger's provider type, so dependency wiring compiles and works.

Right now `LegalRepository_Factory` implements `Provider<LegalRepository>` from the `unnamed` package. It holds a `Provider<Context>` and a `Provider<HttpClient>`, and its `create` and static `newInstance` take the same placeholder client type. `LegalRepository` itself is moving to `okhttp3.OkHttpClient` and builds calls with `Request.Builder` and `http.newCall(...)`. So the factory's `newInstance(Context, HttpClient)` would no longer match the constructor, and the graph would hand it the wrong type. The fix is to swap the imports to `okhttp3.OkHttpClient` and `dagger.internal.Provider` and retype the field, the private constructor, `create` and `newInstance`. Behaviour and parameter order stay as they are.

I'm keeping the factory's shape and not inlining construction, because callers may use `newInstance` directly with concrete dependencies, as its comment says. The same retyping has to happen in the other factories, such as `TrailerViewModel_Factory` and `EpisodeDetailViewModel_Factory`, which use `ValueProvider` and `StateHandle`. Any remaining `unnamed` references probably need a sweep. A test should check that `create(...).get()` yields a `LegalRepository` built with the exact OkHttp instance the provider supplies.